Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with behavior unchanged.

In CitySelectionDialogListener, after the province text is set, changeProvince is hidden with setVisibility(4) when displayText is longer than 12 characters and shown with setVisibility(0) otherwise. Those values match View.INVISIBLE and View.VISIBLE. The only hint is a comment that spells out the mapping, which shows the literals are not self-explanatory. The same pattern runs through many listeners and handlers in the project, including one place that uses 8 for GONE, so I'll update them together for consistency.

This is a pure readability change. I'll swap each literal for its constant and leave the conditions alone, including the strict > 12 bound. This file has no import for View, so it needs android.view.View. No test should see a difference. At most, a check that longer text still yields INVISIBLE and shorter text VISIBLE confirms the behavior is unchanged.